SylaBexInternalData, the queue screen's state snapshot, checks its copy parameter for null and compares fields in equals through l5.a_2.j and l5.a_2.b. Those names say nothing about what they do, so anyone reading or debugging the state's equality or its null handling has to go look them up. The class should use the standard, self-describing Kotlin runtime helpers for these checks instead. It should behave exactly as before, and match the other value classes in the project that are being moved the same way.

Today the copy helper builds a new SylaBexInternalData from the masked arguments. Before it constructs the object it calls l5.a_2.j(queuePageInfo, "queuePageInfo"), which is probably a null-parameter check. equals compares queuePageInfo and swipedTrackWithRevealedOptions through l5.a_2.b, which is probably null-tolerant equality, and compares isDragging and the feature flag directly. The class comment says equals and hashCode cover all four fields, and nothing here should change that.

I'm swapping a_2.j for Intrinsics.checkNotNullParameter and a_2.b for Intrinsics.areEqual, and importing kotlin.jvm.internal.Intrinsics. These are the well-known equivalents, so the intent can be read at the call site. The other classes changing with this one, such as QueuePageInfo, EventsResponse, SearchViewState and MusicQueueItemInput, get the same substitution, so the codebase settles on one idiom. I could have used Objects.equals and Objects.requireNonNull, since java.util.Objects is already imported. But that would leave this class inconsistent with its siblings. It could also change the exception type and message for null parameters, which callers or tests might rely on.

The edge case is swipedTrackWithRevealedOptions, which can be null. areEqual has to treat two nulls as equal and null against non-null as unequal. I also need to check whether anything else still references l5.a_2 before deciding if it can go away. A test should pin down that equals holds or fails field by field, including null versus null and null versus a string for the swiped track. It should also check that copy still rejects a null queuePageInfo with the parameter name in the message.